The properties of StorePricingPeriod copy Google Play Billing's names, such as priceAmountMicros, formattedPrice and billingCycleCount. They should have store-neutral names: amount, currency, displayPrice, cycleRecurrence, cycleDurationUnit and cycleDurationCount. That way callers do not depend on Play-specific vocabulary.

Right now the mapping from ProductDetails.PricingPhase to StorePricingPeriod passes named arguments that mirror Play's own fields one-for-one: priceAmountMicros, priceCurrencyCode, formattedPrice and billingCycleCount, plus durationUnit and durationCount. The values stay the same. The function still returns null when the billing period can't be parsed into a duration count, and it still feeds this.priceAmountMicros and the rest straight through. Only the parameter names move to the neutral ones: amount, currency, displayPrice, cycleRecurrence, cycleDurationUnit and cycleDurationCount. I could add aliases or a second constructor, but a plain rename keeps one model and avoids two names for the same thing.

The StorePricingPeriod class's own properties have to be renamed to match, and so does every reader of the old property names. That probably includes serializers, other store mappers and the public API surface, and I still need to check all of them. One thing to keep in mind is that amount still holds micros. Nothing in the name says so now, so the docs should state it. A mapping test should check that each field ends up in the right place after the rename, especially that cycleRecurrence gets billingCycleCount and the duration fields still come from the parsed billing period.